In the My Videos screen, the fragment keeps a record of the currently selected tab that nothing appears to use, which makes the tab handling look more stateful than it is. Drop that leftover state while keeping the bottom navigation bar visible whichever tab is selected.

Today `onTabSelected` does two things: it stores `tab?.position` into the private `selectedTab` field and calls `updateBottomBar(false)`. The field looks write-only. It is private, so any reader would have to be in this class, and before deleting it I still need to confirm that no other method here (state saving, restore, or how `initialTab` is applied) reads it. If nothing does, removing the field and its assignment changes no behaviour. `onTabSelected` then only refreshes the bottom bar. Keeping the field "just in case" would suggest selection state is tracked when it isn't, and the `TabLayout` already knows its own selected position.

Since behaviour should stay the same, the existing test that selects each tab and checks the bottom bar is `VISIBLE` is the right guard. It currently loops over the fixed indices 0, 1 and 2. I'll make it loop up to `tabs.getTabCount()` instead, so it covers every tab the fragment actually builds when rentals, downloads and the watchlist are all enabled. It will also keep working if that number changes, rather than silently skipping a tab or failing on a missing one.